The servlet example test builds its PayPal input structure, PO output structure and namespace container by hand. It uses internal runtime calls with numeric type ids and a custom class run through the editor. Users never build a map this way, so the test does not show that a map made with the normal tools works through the servlet. It also shares a generic project name and gives little help when an editor step fails.

The setup should use only the import wizard's sample-import path and ordinary editor command-line actions. The project should belong to this test. A failing step should report its output. The test should still check the exact PO the example produces.

Right now `setUp` sets `osgi.instance.area` to a fresh temp directory under target and creates an "Examples" project. It then runs the `Structs` class through the editor's execute action. That class reaches into `RuntimeEngineInternal`, creates a `NamespaceContainerNode` via `getType(220)`, and adds the `pp` namespace. It builds two `StructNode`s via `getType(150)` with an XML rep of type 172, filling them from element strings. After that the editor creates map `PayPal/POPayPal_PO2` and sets its input, output and three value expressions. The `editor` helper only asserts a zero return from `TransformPlatform.run`, with the joined args as the message, so a failing step leaves no editor output to go on.

This is wrong because the test hard-codes type ids and calls internal node APIs that the editor has no action for. It proves the servlet can run a map that was wired together by hand. It does not prove the servlet can run a map built the way a user builds one. The PayPal input is exactly the case the XML import wizard covers: give it a sample document and it produces the structure with its namespace. `XmlSampleImporterTest.importSample` already drives that path. I want to call it with the example's own `EXAMPLE_INPUT` and check that its report says "Overall severity: OK".

The PO output has no namespace, so plain editor create actions can build it. I will create struct `PO`, its nodes `/PO`, `/PO/Id`, `/PO/Name` and `/PO/Street`, and an XML rep. Then I create map `PayPal/M` and use propmod to set `inputStruct=PayPal`, `outputStruct=PO` and the three value expressions into `in$/pp:PayPal`. I will keep these steps as a table of argument arrays and prefix each with `-editor -action <create|propmod> -project P`. The action rule is simple: a row is propmod only when it starts with `-map` and has more than two elements. So the bare `-map PayPal/M` row is a create, and every `-struct` row is a create. I need to read that condition carefully, because a mistake would apply propmod to a map that does not exist yet.

Each step will go through `PlatformTests.run`, which probably returns status, stdout and stderr. On a failure I can then put the command plus `_out` and `_err` into the assertion message. I will name the project after the test class, held in `P`, instead of "Examples", so it cannot collide with other tests. I am removing the explicit `osgi.instance.area` setup. I expect `PlatformTests` or the shared platform setup to look after the workspace, but I still need to check that before relying on it. Once nothing uses them, the `Files`/`Path` imports and all the internal imports can go.

For the assertions, the current test checks three separate fragments and then sends a second POST to read the `Osdt-Status` severity header. I will replace the fragments with one exact match on `<PO><Id>8RE5</Id><Name>Donald Duck</Name><Street>100 Disney Avenue</Street></PO>`. That also pins the element order and confirms nothing extra sits between the fields. With that match in place, I will drop the separate severity round-trip and the `post` helper.

The missing-map test is still needed. It should throw `FileNotFoundException` through the example, and a direct POST should get a 404 whose body names `NoSuchMap`. That test is the only remaining user of the POST, so I will inline the request there, aimed at `P + ":/PayPal/NoSuchMap"`.